The game screens hard-code the same one-hour timer length (written as 3600000, 3600000L, or 60 * 60000L) and pass bare integers such as 4, 5, 6, 7 and 8 as the "gn" extra to the pause screen. Nothing says what these numbers mean, and keeping the copies in step depends on memory. We want each of these values defined once, under a readable name, with no change in behaviour.

In FindSumOfPairsActivity, the one-hour length appears twice. It is passed to Timer when the timer is created, and it is used again in onTickTimer to compute durationInMl as elapsed time. The pause click handler passes "gn" as 8. Those two uses of the duration must match, or the elapsed time shown in txtTimer drifts. The sibling screens repeat the same pattern with slightly different literals. I prefer a shared constants object in utils to a per-class companion value, because the pause codes are read across activities and so need one definition. TIME_HOURS has to be a Long so it fits the Timer(duration: Long) signature and the subtraction. I will keep FROM_FIND_NUMBER equal to 8 so PauseActivity's handling stays the same.

Every other activity that sends "gn", uses the hour timer, or uses the is_from default of 1 gets the same treatment, plus an import of the constants object where it lacks one. PauseActivity's branching on "gn" still needs a look to confirm each named constant still resolves to the value it expects. A test should check that the constant values are unchanged and that the timer readout starts at zero.